Three failure paths in the channel SDK adapter misbehave. A switch-account request made while offline reports "网络不给力" but then goes on to log out anyway. A role submission whose server id is not an integer string (for example "s1") throws instead of reporting a failed submission. A pay call with malformed parameters passes the raw payload back as the error message instead of "获取支付参数失败". Each case should report one clear failure and stop.

The switch-account path checks `PhoneUtil.isNetworkAvailable()` and calls `HuoUnionUserFetcher.accountResult(-1, "网络不给力", isSwitchAccount)`. It then falls through to `logout()`, so the game gets a failure and a logout together. Adding a `return` after the failure report is enough. In `submitRoleEvent`, `Integer.parseInt(userInfo.getServerId())` assumes an integer string, and a comment admits it throws otherwise. I'd rather not pick a default server ID and submit wrong data. So I catch `NumberFormatException` right there, report `onSubmitRoleEventResult(-1, "提交失败")` and return before anything reaches BzSDK. In the pay catch block, `onChannelPayResult(-1, payJson)` echoes the input as the message. The empty-input case already reports "获取支付参数失败", so this block should report that same text.

For tests, the existing role test should also submit a user whose server ID is "s1". It should run on a separate thread, because the submission probably runs inside a posted block, and then idle the main looper. It should assert the -1 "提交失败" result and that no `submitExtraData` is logged. The pay test for "{bad" should expect the fixed message. It needs `ShadowLog.clear()` first, so the earlier log entry from the empty-input call can't satisfy the assertion by accident.